The country selection screen is written against unclear single-letter types and accessors: its network error handling and locale request use names that say nothing about what they are, and its callback overrides no longer line up with the callback names the rest of the app is moving to. The screen should read in plain terms: connection errors, the locale endpoint, and the request lifecycle. It should keep its current behaviour: a no-internet toast on connection failure, a progress dialog while loading, and saving and applying the locale on success.

Right now the screen calls requestWithParams with u.y() as the URL, and that same u.y() is the tag that onResult compares against, with equalsIgnoreCase, before it saves the locale, applies it and reloads the views. The error callback, onRequestFailed, takes a u and shows the no-internet toast only when the error is an instance of l. None of these names tell a reader that u is the request error type, that l is the no-connection case, or that u.y() is the locale URL. Other screens are being moved to the Volley types (VolleyError, NoConnectionError), to RemoteConfigKeys under the network package, and to the callback names onRequestError, setLoading, onConnectionChanged and onRequestSuccess. This screen has to follow, or its @Override methods will stop matching what the base class expects.

I'll swap l for NoConnectionError and u for VolleyError. The locale URL will come from a readable accessor on RemoteConfigKeys. Both the outgoing request and the tag check in onRequestSuccess have to use that same accessor, so the tag still matches and the locale still gets saved. If they ever drew on different sources, success would quietly do nothing. The four overrides get the new names, and their bodies stay as they are: setLoading still toggles the progress dialog, and onConnectionChanged stays empty. Renaming the methods without changing the parent interface isn't an option, because @Override would fail to compile. So the base class and its interface need a look to confirm the new signatures line up.

A test should check three things. A NoConnectionError shows the no-internet toast, and other VolleyErrors show nothing. A success carrying the locale URL as its tag saves, applies and reloads, while other tags are ignored. setLoading(true) shows the progress dialog and setLoading(false) dismisses it.